In the live room's toning panel, holding the compare button is supposed to show the camera picture without the brightness adjustment, and letting go should bring it back. The test for the live room does not check this today, so the button can break unnoticed. Please cover press-and-release of the compare button in the live room test.

The live room test currently opens the filter panel, goes to Adjust, sets brightness to 1, and checks two things: the project's toning holds that value, and the collage's media object has a filter config with brightness 1 (the onPicture supplier). It then resets the panel and expects the adjustment to come off. What it never covers is the btnContrast compare button. That button acts on hold, so the test has to drive real touch events. Calling performClick would not exercise press-and-hold at all.

I plan to find btnContrast on the room and dispatch an ACTION_DOWN MotionEvent. While it is held, onPicture should be false. Then I dispatch an ACTION_UP, and onPicture should be true again. I'll also assert onPicture is true before the press, so the toggle is shown in both directions. This needs the MotionEvent and View imports, and the class doc gets a note that brightness is off while compare is held. One thing still needs a look: whether the handler also reacts to ACTION_CANCEL. That case is not pinned here. I assume the existing compare handler already behaves this way, since nothing outside this test changes. The reset check stays after the release, so it still starts from the adjustment being on the picture.